QQ login can stall when the user-info response lacks a field such as province, city or year. The whole profile is then dropped and the union-id step never runs. Missing profile fields should be tolerated so login still completes.

Right now QqUserInfoListener reads nickname, figureurl_qq_2, gender, province, city and year with JSONObject.getString, all inside one try block. getString throws JSONException when a key is absent, and it probably throws on a JSON null as well. A single missing field, which is plausible for users who never filled in province, city or year, jumps straight to the catch. The catch only prints the stack trace, so every field after the missing one stays unset and the UnionInfo.getUnionId call never happens. For the user, login just stops.

I'm switching each read to optString, which returns an empty string for a missing key instead of throwing. I'd rather do that than wrap each field in its own try/catch, because it is shorter and keeps one path through the method. It does mean loginActivity may now hold empty strings. Whatever uses these fields later, such as the avatar URL, still needs a look to confirm it copes with empty values. A test should pass a response with only some of these keys and check that getUnionId still runs and that the missing fields come back as empty strings.